Two problems follow a bus-card auth token save. First, the view's auth-success callback can fire off the main thread when the token handler runs on a background thread, which can break UI updates. Second, one request completing wipes tracking for every other in-flight request, so the pending-status check miscounts. Each request should clear only its own entry.

After saving alipayUserId and authToken, the token handler calls view.onAuthSuccess() directly and then returns loadCardStatus(). The handler probably runs inside an Rx chain, so the call may land on a background thread, and the view is UI. I post it to AndroidSchedulers.mainThread() with scheduleDirect and leave the chain's threading alone. Switching the whole chain with observeOn would also move loadCardStatus, which I don't want. One ordering point: the callback may now run after loadCardStatus is subscribed rather than strictly before it.

In createResultObserver, onComplete calls requestDisposables.clear(), which drops every tracked request, not just this one. checkPendingStatus reads that size, so any overlap undercounts. I'll store the Disposable from onSubscribe in a field and call requestDisposables.delete(self) instead. delete removes without disposing, so other requests keep running. onError behaviour stays the same and leaves entries in place. bindDisposables is untouched. A test should run two requests, complete one, and check that the size drops by one.